One application-form test holds the stub server's store lock so that the details' own save is answered only after the completion is saved. If any step inside that window fails or times out, the lock is never released. The server then stays blocked, and the test's cleanup and the tests after it can hang instead of reporting the real failure. The lock should be released however the window ends. The scenario must stay the same: the late answer to the details save must not undo the completion, and the edited 1.2 L/ac rate must reach the upload.

Right now the test reaches into the `StubServer` for its private `store` field by reflection. It starts a daemon thread that enters `synchronized(store)`, counts down a `held` latch, and then waits on an `answer` latch. The test waits on `held`, then goes through the form: it clicks `ll_yes`, waits for the complete form and the fertility map, edits the rate, saves, and waits to leave the form. Only then does it call `answer.countDown()`. That call sits on the success path and not in a `finally`. If any `waitUntil` times out or the `assertTrue` fails, the daemon thread keeps the monitor for good. Every server request that needs `store` stalls behind it, and the surrounding `finally` and later tests probably stall too.

I could move the countDown into a try/finally. That fixes the leak but keeps a spare thread and two latches only to hold a monitor. It is simpler to hold the lock on the test thread itself with a plain `synchronized` block around the same steps. A monitor is released on any exit from the block, exceptions included, so no cleanup path can be skipped. The lock is reentrant, so a call from the test thread that touched `store` inside the block would still go through; the old background-thread holder would have blocked it. The app's own network work probably runs on other threads, so it still blocks until the block ends, and that is exactly the held-back answer the test needs. The `server.records` check for the completion upload stays after the block, so it runs with the lock free.

The assertions keep the same job: the completion with `activityStatus` 2 is uploaded despite the late details answer, and `completedProducts` carries the 1.2 rate.